KindObserver and several sibling observer classes implement the lifecycle observer interface through unclear names: the type v_2 and the callback method b. That makes the code hard to read and to check against the lifecycle library. They should use the library's proper observer interface and its value-changed callback name.

KindObserver currently imports androidx.lifecycle.v_2 and implements it by overriding b(Object value). It switches on kind and forwards the value to function.b in every branch. The class comment says any int is accepted as kind. The trouble is only naming. v_2 is used as the LiveData observer type, and b is its change callback. So a reader cannot tell this is an Observer receiving onChanged, and the names do not match the library's real API.

I'll switch the import and implements clause to androidx.lifecycle.Observer and rename b to onChanged, leaving the switch body alone. The l_2 callback stays on its own method b; that is a different interface, and renaming it here would reach beyond this task. The override has to move in step with the interface. So RouteObserver, ResultObserver, GridObserver, ObserverCallback, ObserverAdapter, CallbackAdapter and ObservableResult's nested observer all need the same rename, or they stop compiling. A test should register a KindObserver on a LiveData and check that a posted value reaches the callback, including for an unlisted kind.